The stations path in SeekAndStationsAction calls the JSON and Rx APIs through unclear short method names that don't match the libraries. The stations JSON and the station-feed subscription should use the libraries' normal calls, so the channel title and live stations are still handled correctly.

Right now the code loops over stationsElement.E(). For each non-null value that is a JsonObject, it checks u().F("title") and reads the title with A(). It then subscribes to the stations observable on the main thread via .l(...). That call takes a lambda that passes the feed to player.parseLiveStations with feedInfo and contentId, plus an ErrorHandler(2). The names E, u, F, A and l are unclear and don't match the Gson and RxJava methods this code needs. I'll use entrySet(), getAsJsonObject(), get("title"), getAsString() and subscribe(...). The logic stays the same: the first station object with a title sets channelTitle and breaks the loop, otherwise the title stays empty.

For the subscription, I'd rather not rely on a lambda whose target type is unclear. I'll use a small named consumer that holds player, feedInfo and contentId and forwards the feed to parseLiveStations, as the lambda did. That class still has to be created. Error handling stays with ErrorHandler(2).

Tests should check three things:
- the title comes from the first titled station, not a later one
- the title is empty when no station has one, including when values are null or not objects
- the feed reaches parseLiveStations with the right feedInfo and contentId